In the swipe-to-delete alarm list, finishing a swipe on a row leaves the list unaware that the touch has ended. Letting go after a swipe that opens or closes the delete button can leave the row looking pressed, or count later as a tap. A tap made just after release, while the button is still opening, does not close it. A swipe should only open or close the button, and any touch during opening should close it, not trigger row actions.

On ACTION_UP, when the row has moved left by more than half of mDeleteBtnWidth, onTouchEvent posts TURN_TO_NORMAL_SHOW after intervalTime and returns false without calling super. A partial right swipe with a negative leftMargin does the same with TURN_TO_NORMAL_GONE. The ListView saw the DOWN and probably the MOVEs but never sees the end of the gesture, so its pressed and tap tracking is left hanging. I don't want to pass the UP through, because that could fire a row click on a swipe. So I send the list an ACTION_CANCEL in place of the UP in both branches. That releases the row with no click. I change the action on the same event and set it back to ACTION_UP afterwards, because the caller still owns the event. The other choice is to obtain a copy and recycle it, which is more code for the same result. The case where the margin is already 0 stays as it is, since there the UP is meant to reach the list.

The second gap is on DOWN. The early return only checks isDeleteShown, which is probably still false while TURN_TO_NORMAL_SHOW is waiting. So a quick tap after release goes through as a normal gesture and the button opens anyway. I also treat a pending TURN_TO_NORMAL_SHOW as "shown", and remove it before posting GONE so the two don't fight. Tests should check three things. A long left swipe opens the button with no item click and no pressed row. A short right swipe closes it with no click. A tap before SHOW fires ends with the button closed.